The hand-written member injectors, SingleProductMembersInjector among them, implement the oddly named interface ng.b_2 (or app.inject.b_2 in some files) rather than Dagger's real MembersInjector. They should implement dagger.MembersInjector, so they match the standard Dagger contract and are readable and interchangeable with Dagger-generated code.

SingleProductMembersInjector implements ng.b_2<SingleProductActivity> and returns ng.b_2 from its static create factory. It holds a Provider<GuidePresenter> and passes it on unchanged, so when the provider is queried is left to InjectionHelper. The name b_2 says nothing about what it is, and it is unclear why it is used. Other injectors use the same type: some qualify it as ng.b_2, others import app.inject.b_2. I want all of them on dagger.MembersInjector. In this file I use the fully qualified name in the implements clause and in create's return type. That matches the sibling injectors that already wrote ng.b_2 in full, and it avoids adding an import.

The injection body stays as it is. This is only a type change, so it should work as long as the method this class implements has the same signature as MembersInjector's injectMembers. That still needs a check. Any caller that stores the result of create as a b_2 also has to change, probably in the component or module wiring. A compile check across all the injectors covers most of it. A small test should call create, inject into an activity, and confirm the presenter arrives through InjectionHelper.